On the recommend-verification screen, two problems show up. The last two relationship groups in the picker cannot be chosen: tapping them just closes the panel and keeps the old relationship, although only the footer row should behave that way. Also, when verification data comes back, locally stored contacts are often not updated, because a row with the same mobile number but a different stored uid is treated as no match. Both should work.

In the `onItemClick` handler, the guard skips any position equal to `mListGroupName.size() - 1` or `size() - 2`, so the final two real group names never set `relationship` or update `mTvRelationship`. This was probably meant to skip trailing non-group rows, but the list probably now ends with a single footer after the group names. So any position past the names should only close the panel. I am replacing the two equality checks with `position < mListGroupName.size()`, which covers every group and any number of trailing rows. It also avoids an out-of-range `get` if the footer count changes. The condition still relies on `mListGroupID` staying aligned with `mListGroupName` index for index, so I keep the comment saying that and reword it to talk about the footer. A test should tap the last group name and check that the relationship changes, then tap the footer and check that it does not.

In `updateOrInsert`, the query filters on both `Mobile` and `Uid`. Stored rows whose uid is different, or not yet filled in, never match, so the server data is dropped. I am filtering on mobile alone. The check that mobile and uid are non-empty and not "null" stays in front of the query. Only the first match is still updated, and nothing is inserted. I am updating the Javadoc to match. A test should store a row with the same mobile and a different uid and confirm that it gets updated.